The home screen has several problems. The two auto-advancing sliders never show their last slide. One news row with a missing date empties the whole news grid. An empty news list leaves the spinner running forever. News entries whose medium is not an image still appear. Rebuilding the sliders stacks up timers and page listeners. Leaving the screen early can crash it. Database cursors are left open. The screen should cycle through every slide, tolerate bad rows, always stop the spinner, show only image-backed items, and clean up after itself. Tapping an item must still open the matching story.

Both slider animations wrap back to 0 when the position equals count - 1, before the item is displayed. The comment itself says it: with five slides the timer shows 0 to 3 and then 0 again, so the last slide is never reached. The wrap has to happen only once the position has run past the end. I'll change the check in both the twitter and home listeners to position >= count. That shows every index from 0 to count - 1, and it also copes if the position has somehow gone past the count.

loadNewsItems has one try around everything. The comment notes that a null storyDate makes storyDate.split throw, and the outer catch then drops every remaining row. I'll wrap the body of each row in its own try/catch so a bad row is only logged and skipped. The k == count - 1 check that hides the progress bar sits outside that inner block, so it still runs on the last row even if that row fails. With an empty cursor the loop never runs, so I'll also hide the bar after the loop when count is 0.

While I'm in loadNewsItems I'll declare the cursor before the try and close it in a finally. The click handler gets the same finally; I still need to confirm that its c is declared where the finally can see it. The cursor used to start the merge tasks in the earlier setup block is also never closed, so I'll close it right after that loop.

Filtering to images belongs in queryNewsCursor's where clause, not in the row loop. Skipping rows in the loop would make the grid positions drift from cursor positions. The click handler passes a searchString that the comment says must match queryNewsCursor, because the detail screen re-queries with it and uses position as an index. So I'll add the same medium LIKE '%.jpg%' OR '%.png%' condition to both strings, word for word. Any future change to one must be copied to the other.

setupSliders can run more than once. Each run adds the fragment as a page-change listener again and creates new Handlers while the old runnables keep rescheduling themselves on the old ones. I'll remove the listener before adding it. Before replacing each handler I'll remove the runnable's callbacks from the existing handler, guarded for null on the first run. onDestroyView calls removeCallbacks on both handlers without a null check, so it crashes if the view goes away before setupSliders has run. It gets the same guards.

onPageSelected is shared by both sliders, so a swipe on the home slider overwrites twitterSliderPosition. Splitting this into separate listener objects would be cleaner but means more restructuring. Instead I'll only accept the position when it equals twitterSlider.getCurrentItem(). That is a heuristic: a home page change whose index happens to match the twitter slider's current item still gets through, but it only writes a value the twitter slider is already showing.

Tests should check these things. Both sliders go through every index and then wrap to 0. A null date skips only its own row. An empty result hides the progress bar. Rows without a .jpg or .png medium are left out. A tapped position opens the right story. Calling setupSliders twice leaves one callback and one listener per slider. onDestroyView before setup does not throw.